The radio player screen mishandles playback state after reconnecting or returning to it. Auto-play restarts track 0 even when the service is already playing or paused on the same playlist, cutting off what the user is listening to. The repeat button always acts as if repeat were off. The shuffle lookup always reports sequential. The elapsed-time display can speed up or keep running after the screen is stopped. A bind still in progress is not released on stop. The screen should respect current playback and the saved modes, and clean up when it stops.

Right now, when the service connects with autoPlay set, the activity calls playTrack(0) unconditionally. If the user comes back to the screen while the service is already playing, or paused on this same playlist, playback jumps to the first track. I want to start track 0 only when the service is stopped, or when it is paused on a different list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). autoPlay is still cleared either way, so a later reconnection does not start it again.

The repeat click handler starts its switch from a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK no matter what the current mode is. I'll seed it from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaylistMode has a similar problem: it initialises mode to SEQUENTIAL, so the "try playlist or service" fallback that follows can probably never run. Starting from null lets that fallback work. That path still needs a look to make sure it never returns null.

The progress updater calls timeView.postDelayed(progressRunnable, 1000) every time it refreshes while playing. Repeated refreshes stack up callbacks, and nothing cancels them in onStop. I'll remove any pending callback before reposting and again in onStop. onStop also unbinds only when serviceBound is true, so a bind that is still in flight leaks; I'll unbind when serviceBinding is set too. The sibling radio activities have the same problems and need the same changes. Tests should cover four things: reconnecting while playing does not restart, repeat cycles from the stored mode, only one progress callback is ever pending, and stopping mid-bind unbinds.